Applying a theme whose wallpaper file exists but is not a real image crashes the launcher. The expected behaviour is that the current wallpaper simply stays as it is, the same as when the theme has no wallpaper variant for this screen width. Copying theme asset files to the temp folder also leaves its streams open whenever a read or write fails.

In setWallpaper the screen width picks wallpaper1, wallpaper2 or wallpaper3, and a missing variant returns early. A file that exists but cannot be decoded gets past that check. BitmapFactory.decodeFile returns null for it, and the next line calls bitmap.getWidth(), so it throws a NullPointerException. The fix is to return when the bitmap is null, before its size is read or the wallpaper is set. That matches the documented behaviour for a missing variant, and I will extend the Javadoc to cover undecodable files. I could wrap the whole method in a catch instead, but that would also swallow real errors from the wallpaper call, which already has its own try. The test builds an archive whose wallpaper1.jpg holds plain text, unpacks it with Theme.unzipTheme, calls setWallpaper, and asserts that the system wallpaper bitmap is still null.

The asset copy opens a FileOutputStream and the asset stream inside the try and closes them only on the success path. If an IOException is thrown partway through, both streams stay open until finalisation. Moving both into a try-with-resources header closes them on every path. The existing catch keeps its log message, and the explicit close calls go away. The loop and the flush stay as they are.